When a user is removed from a home on their rights screen, the removal never reaches the server for the home the screen was opened for, and the home's users list is not refreshed afterward. Removing someone should delete them from that specific home on the server and then reload that home's users, so the list reflects the removal.

Today the delayed removal in DelayedAction calls presenter.contactRepository.homeWebSource.removeHomeContact with only the contact's id. Nothing tells it which home the contact leaves, so it cannot reach the per-home delete_home_contact call. The comment also assumes the screen just closes, so nothing reloads the home's users. The rights activity does know its home: it was started with the "extra_home_id" extra. I'll read that id from the activity's intent and go straight to the web source's service, calling removeHomeContact(homeId, body). The body is a JSON object holding home_contact_id.

The call runs on the io scheduler. On success it calls repository.loadContacts(homeId), so the users list refills from the server. Errors are only printed. presenter.skipSave stays true, so the removed contact is not saved again when the screen stops.

There is an edge case: if the extra is missing, homeId falls back to -1, and the request would go to a home that does not exist. This probably needs a look. A test should open Per's rights screen from the list, confirm the removal, and check two things: that the delete request reaches the right home, and that Per no longer shows once the home's contacts have loaded again.